The date-format panel in the data source options UI is still called DateFormatPanel2. The name says nothing about what it belongs to and reads like a leftover copy. It should be renamed to follow the convention of its sibling DataSourceTimeFormatPanel, so the options code is easier to read and navigate.

DataSourceOptionsPanel declares a dateFormatPanel field and builds it with `new DateFormatPanel2(this)`, right next to a timeFormatPanel of type DataSourceTimeFormatPanel. The date panel's class is package-private and takes the owning DataSourceOptionsPanel in its constructor. Its trailing "2" suggests an earlier variant, and it breaks the DataSource* prefix pattern the time panel already uses. This is a pure rename. I am renaming the class and its constructor to DataSourceDateFormatPanel and moving it to a matching source file, rather than, say, nesting it inside the options panel, so the structure stays as it is.

In this file only two spots change: the field's declared type and the constructor call. The field name dateFormatPanel and its place in innerPanel stay the same, so layout and behaviour do not change. Any other reference to DateFormatPanel2 in the package probably needs a search. A compile plus a quick check that the date format and separator combos still appear and react is enough.